After writing an NFC tag from the manage screen, the read view still shows the tag's old content (or nothing, for a blank tag) rather than what was just written. A user confirming the write sees stale or misleading information. After a successful write, the screen should show the newly written event.

When a tag is discovered and a write is pending, onNewIntent calls writeTag(tag). That calls NFCManager.writeTag, reports NFC_WRITE_ENDED to MixPanel, clears tagToWrite and shows the "tag written" snackbar. The intent was already stored with setIntent, though, and its EXTRA_NDEF_MESSAGES still holds whatever the tag carried when it was tapped. ReadTagFragment probably renders from that intent, so it shows the old record, or nothing for a blank tag. I could re-read the tag through Ndef after writing, but that costs a second I/O round trip that can fail. Since NFCManager.writeTag already builds the NdefMessage it writes, I'll make it return that message. Then writeTag takes the intent and replaces EXTRA_NDEF_MESSAGES with a one-element array holding it. A failed write throws before the put, so the intent keeps its original contents and we go on waiting for the next tag.

For the test, the two tapped choices should cover the two cases: a tag that already holds a different app record (56:166 before writing 59:167) and a blank tag. After "tag written" appears, txtTitle must read the chosen layer and sub-category, and the stored record must have the app MIME type and the new payload.